The cache manager and the ODV-to-feature converter still cast values taken from collections and accessors that are, or should be, declared with their element types: oceanic variables, spatio-temporal parameter ranges, optional metadata strings and features. The casts add noise, hide what the types really are, and keep compiler checks from catching a wrong element type. I want the casts gone, with the code relying on properly typed accessors so the compiler checks these reads. Range computation, record metadata and time handling must behave exactly as they do now.

In the cache manager, every read from the reader's oceanic variables map is cast to ODVVariable. This happens both when building the parameter ranges from minVal and maxVal and when building per-variable record metadata with a "_QC" quality column. Every read from the subsetted metadata's spatio-temporal ranges, for the X, Y, Z and T axes, is cast to ParameterRangeVO. In the station-records path, the t.valid_min and t.valid_max optional metadata entries are cast to String before Long.valueOf. In the converter, the feature passed to processFeature and fillStationMetadata is cast to AbstractFeature.

These casts probably date from when the maps were raw or typed as Object. If getOceanicVars, getSpatioTemporalParameterRanges and getOptionalMetadataMap now declare their value types, and the converter's feature variable is already an AbstractFeature or a subtype of it, then the casts do nothing at runtime and only clutter the code. I still need to check each of those signatures across the project. Dropping a cast only compiles if the declared type already matches. If a signature turns out to be raw, the fix belongs in that accessor's declaration. Keeping the cast would be the wrong answer.

I am choosing to remove the casts rather than add local typed variables or helper methods. The reads are already one expression each, and a typed map makes the intent obvious. Suppressing warnings or introducing wrapper getters would keep the indirection that this work is meant to remove. I am also not reshaping updateLonLatRanges, updateZRange or updateTimeRange. Their comparisons against getMinValue and getMaxValue, and the try/catch that logs and rethrows, stay exactly as they are.

One subtle spot is Long.valueOf. With the String cast gone, overload resolution depends on the map's declared value type. If it is String, the call resolves to Long.valueOf(String) as before. If it were Object, the code would not compile. If it were some other type, a different overload might be chosen. So the optional metadata map should be confirmed as holding String values. I also notice the comment above the oceanic-range code still warns that the cast throws ClassCastException. That comment describes the old code, so it needs a look and probably a rewording, even if I keep this change narrow. The comment near the time handling about NumberFormatException still describes behaviour I am not changing here.

Other call sites that read these same accessors with casts, in other classes, are probably worth sweeping in the same pass so the style stays consistent. If any of them stores something other than the declared type, the compiler will now flag it, which is the point. In the converter, processFeature and fillStationMetadata must accept the feature's declared type directly. Their return values are assigned back to feature, so the return types have to fit that variable too.

Behaviour is not supposed to change, so tests should pin down outputs rather than types. The parameter ranges built for each oceanic variable should still carry the reader's minVal and maxVal. Each record metadata entry should still get its unit and a single quality column named after the variable with "_QC". Lon, lat, depth and time ranges should still widen only when a feature falls outside them. In the station-records path, epoch-millisecond strings in t.valid_min and t.valid_max should still produce the same DateTime bounds. A converter test should confirm that station metadata, including feature.phenomenon_list, is still filled when records are processed.